When a saved search whose industry is "不限" is restored after one that had industries, the label shows "不限" but the industry picker still holds the earlier picks. Restoring such an entry should leave no industries selected, so the label and the picker agree.

When a history entry is tapped in SearchActivity, the code starts the tvSeek7 label at "不限". It rebuilds PushApplication.getInstance().hisHangYe only inside the branch for values other than "不限". So a "不限" entry keeps whatever list the last restore or pick left behind. The label then contradicts the shared list that the industry screen probably reads. The simplest fix is to create the empty list before that branch, so every restore replaces it. Entries that do have industries still fill it as they do now, and "不限" leaves it empty. I prefer this to clearing the list only in an else branch, because one unconditional reset cannot drift apart from the fill logic.

On the saving side in RecruitFragment, a keyword containing "&" would split the saved search string when it is read back. That saved copy should drop "&".

The test should restore an industry entry, then a "不限" entry. It should check that the label reads "不限" and the industry screen shows "0/5". It should also check that "R&D" is saved as "RD".